Several test classes each carry their own copy of the same small recursive helper that walks an activity's view tree to find the WebViews on screen. Those copies have already started to drift: one test walks from a host view rather than the window's decor view. The tests that check page previews, the security lab page and built apps should all find WebViews the same way, through one shared place. That keeps the lookup consistent, so a change to how views are found happens once rather than in every file, and the assertions themselves stay short and readable.

In ChatContentTest, a private allViews function recursively flattens a view and every descendant of a ViewGroup into a list. Four call sites then filter that list with filterIsInstance<android.webkit.WebView>(), and one more checks that no element is a WebView. All of them start from screen.activity.window.decorView. The same recursion appears as a local views function inside ToolPagesTest's security-lab test, and again in JoinedStepsTest, where it starts from screen.host().view. So there are three copies of one idea, and they do not agree on the root.

The fix is to put the lookup in one place and have every test call it. PageBridge is an object that already sits next to the WebView code: it holds pendingCallback, a ValueCallback<String>, so it already deals with the page side. I plan to add webViewsOf(activity: Activity): List<WebView> there. It keeps the same recursive walk, starts from activity.window.decorView, and returns only the WebViews. I could have made a generic allViews public in a test utility instead, but every caller only ever wants WebViews. Taking the Activity also fixes the root in one spot, so callers cannot pick different starting views. I want to keep the recursion exactly as it is now so the results do not change.

The edge cases worth checking are the empty and single cases. The Close path in ChatContentTest asserts that the dialog's WebView is gone. Today that is none { it is WebView }, and it becomes isEmpty() on the helper's result, which means the same thing. The .single() calls still fail loudly if a dialog leaks and two WebViews stay attached, and that matters for the second Preview after editing.

JoinedStepsTest is the one real change in behaviour. It moves from screen.host().view to screen.activity's decor view. The decor view contains the host, so this probably finds the same WebView. If anything else in that window holds a WebView, though, .single() would now fail, so that test needs a run to confirm. For ToolPagesTest I pass the SecurityActivity instance lab straight in. Once nothing in ChatContentTest uses it, I delete the private allViews function.

No new test is needed for the helper on its own. The existing assertions already pin down its contract: exactly one WebView while a preview, run page, lab page or built app is showing, none after Close, and that the found view carries the expected lastLoadDataWithBaseURL, javaScriptEnabled and allowFileAccess settings, and the "Android" interface. If those pass through webViewsOf, the shared lookup works.